On a vote, the question page inside the vote pager does not scroll. When the stem and options are taller than the page, the lower options are cut off and a student cannot reach or choose them. The page should scroll so every option can be reached and chosen. The same question view in list rows should still show at its full height.

Today SimpleQuestionView is a vertical LinearLayout holding the index text, the CommonContentView stem and the OptionPanel. Inside a pager page it is sized to the page, and content below that height is clipped with no way to scroll to it. I could put a scroll container into the pager's page layout, but the view is shared by in-class quizzes and votes. Making the view itself a ScrollView fixes every pager use, and callers probably need no changes. A ScrollView takes only one child, so I keep an inner vertical LinearLayout column. The index, stem and option panel all go into the column with LinearLayout.LayoutParams. When the question is rebound, the old optionPanel must be removed from the column, not from the view itself. In a list row with wrap-content height the view should simply take the column's height. The class comment should say this.

The vote test taps the first option, which would pass even when the view is clipped. I will have it click "C、太慢", the last option, by its text. The stored answer for student01 should then be "C", not "A". The results screen should still show "50%", since student02 picked B. I also want each option row to show its share and head count, so I check for "0%" and "1人". The existing idle of about 100 ms after the tap stays, because the option reports its choice shortly after the tap.